fetchTutors hands callers the repository's own cached list, and the repository clears and refills that list when it refetches. A caller that keeps the result can see it change underneath it. Callers should each get a list of their own, so they no longer need to make defensive copies.

Right now fetchTutors emits the same `tutors` ArrayList that the repository uses as its cache. This happens both when the cache is non-empty and after a fresh fetch, where the list is cleared and refilled with `Tutor.fromMapList`. Any subscriber that holds on to the emitted list shares it with the repository. The next refetch clears and refills it in place, and an adapter holding that list would then see its data change without being notified. WyzantTutorActivity works around this by wrapping the result in `ArrayList(it)` before `setTutors`, with a comment explaining why. That puts the burden on every caller. I'd rather fix it at the source by emitting `ArrayList(tutors)` in both branches, so each subscriber gets a snapshot.

With that in place, the activity's copy and its comment can go. Other callers of fetchTutors probably copy the list too and need a look. The error branch is not touched by this. A test should check that the list from one fetch keeps its contents after a later fetch refills the cache, and that two fetches return distinct list instances.